The list fragment that shows items for one category still logs through the logging helper's old short-named debug call. The rest of the code is meant to use the helper's descriptive `debug` method. Because of this, the fragment is inconsistent with the project's logging conventions, and it may stop building if the short name is retired. Every debug log call in this fragment should go through `debug` instead. Logging behaviour must not change: the same messages, the same tags, and no side effects on refresh, paging, event handling or item clicks.

The fragment calls `LogUtils.d` in nine places. Some pass only a message: the header/position log in the item click handler, the `ItemDescEvent` log and the `CheckoutEvent` log. The others pass a tag and a message, always the tag "AmapLocationService". Those cover the pull-down refresh, building an items request, the response listener, both location events and the forced `onRefreshComplete()` inside the `SelectPositionEvent` handler. All nine calls are purely diagnostic. None of them feeds into control flow.

What I want is for this file to use the helper's `debug` name everywhere it currently uses `d`. I will keep both overload shapes, one argument and two arguments, exactly as they are. I am changing only this file. That means `LogUtils` must already offer `debug(String)` and `debug(String, String)`. I still need to check that both signatures exist and that they log at the same level as `d`. If `d` applies some filter or prefix that `debug` doesn't, the output would shift silently.

I could have added a local alias or a private wrapper inside the fragment. That would only move the old name somewhere else and leave two ways to log in one class. A straight rename at each call site keeps the file readable and makes later searches for leftover `d` calls trivial. I am also leaving the existing tag alone, even though it is unclear why a list fragment logs under "AmapLocationService". Changing it would alter what someone filtering logs sees, and that is outside what I'm after here.

Argument evaluation is unchanged, and a few of those expressions have effects worth keeping in mind. `item.toString()` in the `ItemDescEvent` handler and `event.getCity().toStringFull()` in the `SelectCityEvent` handler are still evaluated eagerly before the call. Any null-related behaviour there stays the same; this rename neither introduces nor removes it. In the click handler, the log call sits between computing `adjustedPosition` and `itemList.get(adjustedPosition)`. It keeps that spot, so the log still appears before any out-of-range lookup fails. The same goes for the `onResponse` listener: logging still happens before `mListView.onRefreshComplete()` and the envelope parsing.

Nothing else in the fragment has to move. The request cancellation by `item_request_tag`, the `pageEnvelope = null` resets on pull-down and city change, and the `isRefreshing()` check before `setRefreshing(false)` in the position handler all stay as they are. Other classes may still call `d`. Whether they should follow is a separate question, and I'd want to look before claiming the old name can be removed.

There is no behaviour here that a unit test would naturally pin down. The real check is that the module compiles against `LogUtils` with both `debug` overloads and that no `LogUtils.d(` remains in this file. If there is a way to capture log output, a light test could trigger a pull-down refresh and a `CheckoutEvent` on the fragment. It would then assert that the "onPullDownToRefresh" message under the "AmapLocationService" tag and the "CheckoutEvent. itemId = " message both still appear at debug level. That confirms the rename kept the same level and text.